The generated Java source is full of explicit float casts on values that Java already widens to float on its own, in places like image drawing, font advance, coin magnet checks and virtual display size. They clutter the code and hide intent. The casts should go without changing any rendering or game behaviour.

In the image draw routine of c_IGGraph, t_posX and t_posY are passed to bb_graphics.g_DrawImage and g_DrawImage2 with an explicit (float) cast. There are two paths: one for when XScale and YScale are 1.0f and the angle is 0.0f, and one for every other case. The positions are probably ints, since callers such as the logo screen pass int arguments. Java already widens int to float when calling a method that takes float parameters, so the cast does nothing. Dropping it leaves the conversion, and any precision loss for very large values, exactly as it is now.

I apply the same cleanup in some other places where the code is written in this style. That covers the font advance, the coin Abs2 argument, the autofit width and height getters, and the logo screen's centring math. I don't add new helpers, because the aim is only less noise. A test should confirm that both draw branches still place images at the same coordinates, and that the logo remains centred.